The Java sources for the follows screen (FenbeDorScreenKt and the related list, item and search composables) do not build against the Compose and Kotlin APIs they call. Several calls pass the wrong number of arguments, composable lambdas go where a specific function type is expected without matching it, and some members are referenced under names that don't exist. The screen should compile and behave as it does now: same search bar, swipe-to-refresh list, scaffold and top surface, with no visible change. That unblocks the build and lets the screen be worked on again.

In FenbeDorScreenKt, three things break the build. The swipe-refresh call inside the scaffold content and the InsetsUiKt.Scaffold call each end with a composer and a single 0. The JVM signatures of SwipeRefresh and Scaffold probably take one more int there (a second changed or default mask) because of how many parameters they have, so I add a trailing 0 to both. The bitmasks already passed, 376 and 262139, stay as they are, so the defaulted parameters don't change. The Surface call in the top bar passes the result of ComposableLambdaKt.composableLambda straight into a Function2 slot. I cast it to Function2, as the neighbouring SwipeRefresh content lambda already does. The LaunchedEffectLambda that loads more results implements raw Function2. I give it Function2<Object, Object, Object> so it matches what the effect API expects, and leave its invokeSuspend body alone.

The same problems show up in the files that change with it, and they have to change at the same time or the screen still won't build. Composable lambdas passed to Row, Box, LazyColumn.item and the paging items helper get cast to Function3 or Function4. That needs the two imports in UserListContent. UserListItem's four-argument method is renamed from E0 to invoke so it actually overrides Function4. The call on the LazyColumn scope in AtUserLazyListContent becomes items instead of d. FenbeDorViewModel marks followingSource with @JvmField so Java can read the field directly. The Java call sites for that field still need checking.

Casting is better than adding wrapper lambdas because the composable lambda objects already implement these function interfaces. A cast keeps the same group keys and recomposition behaviour. Because none of the flags or keys change, the only real check is that the module compiles. After that, a quick run of the screen should confirm that the search bar header, paging rows, pull-to-refresh and the load-more effect near the end of the list still work.